When a technician opens a work report from the plant map (the boiler element, for example), starts a new report with a new job, and adds a material line, typing the quantity with an Italian decimal comma such as "1,5" does not work. The line is not saved with 1.5, and the job does not record it. Technicians naturally type commas, so the quantity field should accept "1,5" the same way it accepts "1.5". Saving should then store 1.5 on the job. This path, starting from the map with a new job, should be covered by a regression test.

In RapportinoDettaglioActivity, saving a line reads editTextQuantita. If the field is empty, the quantity is 0. Otherwise the text is trimmed and handed straight to Double.parseDouble, and the result goes into valuesAttivita under "Ore". Double.parseDouble accepts only a dot as the decimal separator, so "1,5" throws a NumberFormatException. The comma is what an Italian keyboard and habit produce. The save fails, or at least never stores 1.5 on the Attivita row, and the material line is lost.

The narrowest fix is to turn the comma into a dot before parsing. That keeps "1.5" and integers working as they do now, and the empty-string branch stays as it is. I could parse with a locale-aware NumberFormat instead, but its grouping rules would make a "1.500"-style input ambiguous depending on the device locale. The plain replacement is predictable. Input with several separators will still fail to parse, and I'm leaving that as it is. Other quantity fields in the activity, or in other screens, may parse the same way, so they probably deserve a look. I'm keeping this change to the line-save path that writes "Ore".

The test should walk the route where the problem shows up, not a shortcut. It goes from the registry to the customer "Condominio Aurora", opens its document tree, presses the map button on the subject's row (using SoggettiTest.posizione to find it), and waits on the MappaActivity container (a FrameLayoutMappa) until it has exactly one element. It clicks that element and picks the new report, then the "*** " new-job entry, and saves the NuovoRapportinoActivity. On the detail screen it chooses "Materiale", waits for the title autocomplete adapter, picks the valve article, types "1,5" and saves.

The assertion reads back the Attivita for idSoggetto 2 that isn't the pre-existing idAttivita 2, which is the newly created job. It checks that Ore equals 1.5 within a small tolerance. This pins both that parsing accepts the comma and that the value lands on the new job rather than an existing one.